The tabular cursor ignores the sorts set on a BIRT group and cannot order rows by an aggregation. A sort on an aggregated value, such as a group total, has nothing to compare, because aggregations are only computed after the rows are sorted. Running aggregations such as RUNNINGSUM also come out wrong: every row gets the group's final total instead of its value so far. Reports that list groups by their totals, largest first, with a running sum beside them, should work as they do in BIRT. Group sorts given in the BIRT query should be carried through.

Today `computeRows` builds one array per tuple. It holds every needed column's value, with a null where the column reads an aggregation, and the tuple in the slot after them. It sorts these arrays on the group keys and then the query sorts, and then derives `starts` and `ends` from those same keys. `aggregate` runs afterwards. So any sort column that reads an aggregation compares nulls, and the order cannot depend on it. `IGroupDefinition` has no sorts at all, so a BIRT group's sorts are dropped when the query is adapted. In `aggregate`, each group's rows are fed to the accumulator in one pass and the single final value is written to every row. That is right for a sum but not for a running function, or for one that needs more than one pass.

First, groups need sorts. I'll give `IGroupDefinition` a `getSorts` list and back it with a list in `GroupDefinition`. The adapter will pull the single-sort conversion out into a helper so that group sorts and query sorts are converted the same way. In the cursor, `need` has to cover each group's sort columns too, so their values get computed.

For the ordering, I'll split the sorting out of `computeRows` into a `sort(boolean aggregated)` that can run twice. The first time runs before aggregation, as now. If any group has sorts, or any query sort reads an aggregation, a second pass runs after `aggregate`. It re-sorts, and then aggregates again, because the row order and the tuple order have changed. Running values depend on that order, and the aggregation results are held per row. The same check follows the group-filter step, so it happens after any re-aggregation there.

The subtle part is group sorts. A group's instances must stay contiguous and be ordered under their parent by the sort value, before the group key breaks ties. I can't just compare the sort column row by row. With a running aggregation, it differs inside an instance and would split it. So each row gets one extra slot per group sort, after the tuple slot. On the aggregated pass I walk the rows backwards. I track the last row of the current instance at that level, where `ends[row] <= g + 1`, and copy its value into the slot for every row of the instance. That relies on the `ends` from the previous sort, which still describe the same grouping. On the first pass the slots stay null and compare equal, so they don't disturb the key order. The comparison keys go group by group: that group's sort slots, then its key column, then the query sorts last. Group boundaries must be computed only from the group key columns, so `firstChangedGroup` gets just those. `Collections.sort` is stable, which keeps ties in their previous order.

In `aggregate`, I'll loop `getNumberOfPasses` times. For a function whose type is `RUNNING_AGGR`, on the last pass each row's result is stored right after its `onRow`. Other functions keep getting the final value on every row of the group.

A test should take regions, sort the group descending on an expression reading the group total, and switch a grand-total binding to RUNNINGSUM. It should check that the regions come out largest total first and that the running column accumulates in that order. That shows both the re-sort on an aggregation and the per-row running value, and it would catch a sort that still compares nulls. The existing filter cases should keep passing unchanged.